The blogger post presenter and its sibling list presenters still read paging state through getter-style calls such as getMStart() and getMSortValues(). The shared paging state should be read as ordinary Kotlin properties so these presenters build against the base presenter. Requests must stay identical: the same start offset, sort cursor and cached parameters.

BloggerPostPresenter builds its request map from the base presenter's paging state. The start offset goes into mParam, into the separate copy kept as mFinalRequestParamsCached, and into the separate start argument of getBloggerDetailList. sortValues is included only when it is neither null nor empty, and removed otherwise. The only problem is how these values are read. They are probably now Kotlin properties (mStart, mSortValues) on the shared base, so getter-style calls no longer fit. I could add explicit getMStart()/getMSortValues() functions back to the base, but those would likely clash with the JVM getters generated for the properties and would keep two ways to read the same state. So I switch every read to plain property access.

Behaviour must not change. All three places that use start must read the same mStart, and the sortValues null-or-empty check must stay the same. Other presenters need the same edit, including property writes in place of setMSortValues and setMShouldSavePath, and mPageNo in place of getMPageNo. A test should build the request with a given mStart and sortValues and check three things: the body, the cached map and the start argument all carry that start; an empty or null cursor leaves the sortValues key out; onlyClothes is present only when the flag is 1.